The two older local stores, the profile and interest cache and the chat store, each carry their own identical copy of the connection handling and the generic row helpers: reopening after close, select returning rows of strings, insert, replace, delete and the upgrade hook. A fix made in one copy can easily miss the other, and the two copies have already drifted. Only the chat store's delete accepts several comma-joined columns. Both stores should share one implementation. Every existing caller must see the same behaviour as today, including results, return codes and error logging.

Today iPartDB extends SQLiteOpenHelper directly and keeps its own context and db fields. initDB takes a writable database whenever the cached one is null, closed or read-only, and it returns false only when there is no context. The public select(sql) goes through a private select(sql, args) that turns the cursor into a String[][], returns null when nothing matches, and logs failures as "iPartDB select". insert returns 0 when there is no connection and -1 on any exception. replace logs its failures and returns -1. delete builds whereCol + "=?", or no clause at all when the column is null. close nulls the cached handle, and onUpgrade just re-runs onCreate. IMDB holds the same code almost line for line. Its differences are that select takes no argument array and delete goes through whereClause, which turns "a,b" into "a=? AND b=?".

I plan to lift all of this into one package-private abstract base that extends SQLiteOpenHelper, and have both stores extend it. The base constructor takes the file name and version, so each subclass keeps its own DB_FILE and DB_VERSION and still supplies onCreate. I am not wrapping a shared helper object inside each store. A wrapper would need every method re-declared in both classes, and the remaining store-specific methods need direct access to the handle. In iPartDB those are the interestList delete and execSQL, and they use db and initDB as they do now. So the db field becomes protected, while context can stay private in the base. I still need to check whether anything else in iPartDB reads context. The two-argument select becomes protected, so getProfile keeps binding uno as a parameter, and IMDB gains that overload at no cost.

The behaviour has to match in a few places. The select log tag will come from getClass().getSimpleName(), which still yields "iPartDB select" and "IMDB select". The shared delete uses the comma-aware whereClause. For a single column that gives exactly whereCol + "=?", and null still means delete every row, so existing iPartDB callers see no change. The only new behaviour is that a column list containing commas now expands, which no current single-column caller passes. The insert and replace return codes stay as they are, including the 0 versus -1 asymmetry between them when there is no connection, because callers may test for -1. close stays synchronized and still clears the handle, so the next call reopens it.

In iPartDB, the imports for ContentValues, Cursor, SQLiteOpenHelper and Error_log become unused and can go. SQLiteDatabase stays, because onCreate still receives one. IMDB loses the same imports except ContentValues, which its update still uses. I should check whether any code outside the package relies on the concrete SQLiteOpenHelper type of these classes. That should still hold, since the base extends it. I also need to check that no caller depended on iPartDB's select(sql, args) being private.

A test should pin down the following. select returns null on a table with no rows and returns the right String[][] otherwise. getProfile binds its argument correctly. A second insert of an existing primary key returns -1, and replace overwrites the row. delete with a null column clears the table, and with one column removes only the matching rows. After close(), a following select or insert reopens the database and succeeds. Running the same checks against IMDB, including a two-column delete, confirms that both stores now behave the same.